The swipeable-items row class, like its sibling list-item classes, is written against short names whose meaning is unclear (rd.a_2, qd.d_2, pi.l_2 and single-letter methods such as z, D, m, q, r). Nobody can tell which base class, adapter or null-check helper is meant, or which hook each override fills. The row should be expressed in terms of the actual list-item library and the standard Kotlin null checks, with behaviour unchanged, so it can be read, maintained and compiled against the real library API.

Today SwipeableItemsItem extends rd.a_2 over RecyclerViewBinding3 and holds a qd.d_2 adapter. Its overrides are z, which null-checks the binding, sets fixed size on the list and attaches the same adapter instance on every bind; D, which binds the view to RecyclerViewBinding3; m, which returns ResourceIds.itemSwipeableItems; and q and r, which both return false. From those shapes, rd.a_2 is Groupie's viewbinding BindableItem and qd.d_2 its GroupAdapter. The methods line up with bind, initializeViewBinding, getLayout, isClickable and isLongClickable. pi.l_2.h and pi.l_2.g are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll switch this class to com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.GroupAdapter. Each override gets the library's own method name; otherwise @Override no longer matches anything once the base class is the real one. The null-check calls become Intrinsics with their message strings unchanged. Sibling files vary, some using imports and some fully qualified names. Here I'll use fully qualified names, as NestedItemsItem does, so the import block stays as it is. The body logic doesn't change: the same adapter is reattached on bind, the same layout id is returned, and both clickable flags stay false.

Code that builds this item with a qd.d_2 adapter probably needs moving to GroupAdapter in the same pass. The other item classes are being converted the same way. The main check is that it compiles against the library. A small test should confirm that bind attaches the supplied adapter instance and enables fixed size, that getLayout returns ResourceIds.itemSwipeableItems, and that isClickable and isLongClickable both return false.